The example run prints every line with a tag such as "J3", "J4" or "J5", and the class comments list these tags as well ("J3, J4, J5: ..."). The tags are labels from some outside numbering and mean nothing to someone reading the example or its output. They also make the output harder to scan. The printed lines and the doc comments should describe what happens in plain words, without the J-number prefixes. Indented sub-lines should keep their indentation, so listener callbacks still read as nested under the call that produced them.

RewardExample loops over the slots of the config the SDK holds. For each slot it prints the flows, calls RewardAdController.runAction with ACTION_LOAD, idles the main looper, and checks ACTION_ISREADY. If the ad is ready, it calls ACTION_SHOW and reports which network showed it. Every println starts with a tag: "J3" for the load, "J4" for the ready check, "J5" for the show. The LOAD and SHOW listener callbacks print "J3   " or "J5   " followed by onLoad, onError, onStart, onFinish or onClick. The class comment opens with "J3, J4, J5:". These prefixes give the reader nothing. The rest of each message already says which action or callback it belongs to.

My fix is to drop the tag from each string. Top-level lines like "runAction(id, ACTION_LOAD), flows:..." then begin with the call itself. Callback lines keep a two-space indent, and so does the "shown by" line, so they still sit under their runAction line. The tag carried the hierarchy before, and the indent can carry it now. I could instead replace the tags with descriptive words such as "load" or "show", but the runAction text already names the action. Adding words would only repeat it.

The other example classes use the same scheme. NativeExample has J6 and J7, InterstitialExample J8 and J9, ConfigExample J2, J10 and J11, and Example's vibration J1. They need the same cleanup so the output stays consistent. In a few places the tag sits at the start of a string concatenation, such as "J6 " + slot. There the string literal shrinks to an empty string, which still prints correctly. NativeExample's print helper takes a prefix argument, and that prefix becomes just the indent. While I'm in Example, the (Vibrator) cast on getSystemService(Vibrator.class) can go, because the typed overload already returns a Vibrator.

The printed behaviour changes only in its text. Call order, looper idling and listener wiring stay the same. If anything compares this output against an expected transcript, that transcript has to be updated and probably still needs a look. The one thing to verify is that a run prints the same sequence of lines with the prefixes gone, and that callback lines keep their leading two spaces.